The view lookups in NotificationActivity, and in several adapters and activities across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById became available, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is that these lookups assign the result directly to the typed variable or holder field, with no change in behaviour.

In NotificationActivity the notification dialog looks up lnService, tvManagerName, tvCustomerName, tvService, tvMessage and tvTime on the dialog. Each lookup casts the result to LinearLayout or TextView. The list adapter's row setup does the same for the ViewHolder fields: layout, customerName, tokenNo, timestamp, text and deleteIcon, plus the local layout. findViewById is generic now, so the target type is inferred from the assignment and the casts add nothing. The redundancy is the whole problem; nothing is functionally broken.

The fix is to drop the cast and let inference do the work. I am not moving to view binding or another lookup scheme. That would change how each layout is inflated and held, which is far more than a cleanup. The inferred type comes from the declared type of the local or the holder field, so every variable and field keeps its declared type. A mismatched view would still fail with a ClassCastException at the same point as before. The explicit cast on row.getTag() to ViewHolder stays, because getTag returns Object and is not generic. The same change applies in SalesManagerAdapter, AllocationManagerAdapter, DropOutActivity, RevisitListAdapter, SalesManagerProfileActivity, SalesManagerListActivity and AddModelflatActivity. Other files probably need a sweep for the same pattern. One edge case: Dialog.findViewById must also be generic for the dialog lookups to compile. That probably holds at the compile SDK in use, but the build will confirm it.

Nothing observable changes, so a test only has to pin down that the same views are still bound. The notification dialog should still show manager, customer, service, message and time. Notification rows should still render with their delete icon. The project should also compile cleanly, which is the main check here.